In the company honor list, when an item's image address cannot be resolved, the row can keep showing another honor's icon from a recycled view. Tapping it also hands the click receiver the literal text "null" as the address. Such rows should show no icon, and the receiver should get an empty address.

In the adapter's bind code, OSSUtil.getPresignedUrl returns a nullable url, and Glide loads it into honorIcon only when it is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps the previous item's bitmap. A Glide request from the earlier bind may also still be pending and can finish into this row later. The click listener calls url.toString(), which on a null String? yields "null" rather than failing. The receiver then probably treats that as a real address.

For the null case I add an else branch that calls Glide.with(...).clear(binding.honorIcon) to cancel any pending request, then sets the drawable to null. Clearing alone cancels the request, but the explicit null makes the blank state obvious. For the click I use url.orEmpty(), which keeps the callback signature a non-null String. Changing the parameter to String? would force every caller to change. Receivers should probably be checked to confirm they handle "" sensibly. A test should bind a row with a resolvable url and then rebind the same holder with an unresolvable one. It should check that the icon is empty and that a click delivers "".